The view-holder helpers that dialogs and ad layouts use to set text, visibility, click listeners and similar properties have odd numbered names such as setText3, setVisibility2 and setOnClickListener2. The names say nothing about how these methods differ, and they do not differ. They also don't match the plain names that the RecyclerView item holder already offers. Callers have to remember which suffix goes with which method, which is error-prone and confusing. I want the helpers to have the ordinary names (setText, setVisibility, setOnClickListener and so on), with every call site across the app updated, so the code reads consistently.

Today ViewHolder exposes its chainable helpers under suffixed names: setText3, setTextColor2, setImageResource2, setImageDrawable2, setVisibility2, setEnabled2, setOnClickListener2, setOnCheckedChangeListener2, getText2 and isChecked2. Each one looks up the view with findView, casts it to the needed type (TextView, ImageView, CompoundButton or plain View) and forwards the call. ItemViewHolder already has proper setText and setOnClickListener. It also keeps thin setText3 and setOnClickListener2 aliases that only delegate to those, probably so that both holder types can be called the same way.

The suffixes carry no meaning. No unsuffixed overload exists that they would clash with, so they only add friction. I am renaming each ViewHolder method to its plain form and leaving the bodies unchanged. I am also deleting the two aliases from ItemViewHolder, because with the rename both holders share the same vocabulary and the aliases serve no purpose.

I considered keeping the old names as deprecated forwarders for a while. I decided against it. These classes are internal to the app, so every caller is within reach, and keeping two names for one thing is exactly the confusion I am trying to remove. A clean rename lets the compiler find every call site I miss.

Call sites need updating throughout. In TencentAdManager that covers the native ad binding: setting tvDescribe visible with the ad title, showing llAdContainer and ivImg0 for pattern types 1 and 3, and showing mediaView for type 2. It also covers the countdown handler, which writes the current seconds into tvCountDown before decrementing them and, for video ads, switches the label to the close string with a click listener. The exit dialog binding, the menu icon loop over resIds, and the tvMenuTools visibility toggle in bindMenuNativeAd change as well. GameController, PainterHelper and BallView use the same helpers in the save-score and color dialogs. Other users probably exist elsewhere, and I will rely on the build to list them.

One edge case needs care. A plain name like setText or setVisibility could in principle collide with something ViewHolder inherits or overloads. I need to confirm that ViewHolder does not extend a class that already defines these signatures with different semantics. Its own setVisibility(int, int) takes a view id first, so an Android View method of the same name would not be hit by mistake, but the class hierarchy still needs a look. For ItemViewHolder, I need to check that no caller relied on the aliases' return type in a way the plain methods don't satisfy. Both return ItemViewHolder, so chaining keeps working. getText(int) returning a trimmed String and isChecked(int) keep their behaviour, only their names change.

Because this is a rename with no behaviour change, a full compile is the main check. For a test, I would pin down that ViewHolder.setText, setVisibility and setOnClickListener still act on the view found by id and return the same holder for chaining. I would also check that getText still trims, and that the ad countdown still shows "0s" before the handler stops and swaps in the close label for pattern type 2.